On phones set to a locale that uses a comma as the decimal separator, such as German or French, the premium calculators produce amounts like "5823,50". These break when parsed later or passed on to the next screen. Amounts should always be formatted with a dot, whatever the device locale.

In the calculate click handler, the screen builds a DecimalFormat with the pattern "0.00" and nothing else. That format picks up the default locale's symbols, so on a comma-decimal device every rounded amount comes out with a comma. Amounts in this flow are probably formatted and then parsed back as doubles, or read as text by the next screen. With a comma in the string, that parsing most likely fails, or the next screen shows inconsistent figures. Parsing leniently at each consumer would mean touching many places. Pinning the formatter's symbols to Locale.US fixes the problem where the strings are created and leaves the two-decimal rounding behaviour unchanged.

The same bare pattern appears in many Gsp screens and in DataBaseHelperNew's field format, so each of them needs the same constructor change plus the DecimalFormatSymbols and Locale imports. A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should then check that a value like 5823.5 formats as "5823.50" and parses back to the same double.